On Home, the detail pane above the rows should follow the selected card. Today the test only checks it for a VOD card. When the selection moves to a channel card, the pane should show that channel's name alone, not the previous VOD's genre and rating. Without a check for this, stale details can slip back in unnoticed.

Job2HomeTest currently selects a VOD card in the category row. It waits and checks that frame_details shows its genre and age rating ("Action", "17+"), then clicks the card and expects the detail activity. Nothing checks what the pane does after the selection moves to another kind of card. So a pane that keeps the VOD's fields, or that does not render channels, would still pass. The channel model probably needs a getName accessor so the pane can show the name, and the Home fragment's pane-binding code still needs a look for the channel case.

In the same test, after the VOD check, I move the rows to "Channel Populer" with setSelectedPosition, found through the titles list. I settle, collect the pane's visible texts again, and assert they equal exactly ["Berita Satu Kota"]. An exact match rather than contains is what catches leftover "Action" or "17+". I do this before the click step, and I update the class comment to say the pane follows the selected card.